Screens and helpers get the shared application object by calling a method named initFacebookSdk. The name suggests the Facebook SDK is being set up, and it misleads readers about what each call site does. The accessor should have a name that plainly says it returns the application instance.

Right now every fragment reaches the singleton through MimevanApplication.initFacebookSdk(). In this file that happens in loadRecordings, where it fetches getStoragePathForUser; in the UI-thread hop through runOnUiThread; and in onResume, where it tracks "ScreenRecordedCalls" through onLogin. The same pattern appears in AccountSettingsFragment, FavoritesFragment, ComposeSmsFragment, BaseDialFragment and others. The callers only use the returned instance, so the name is the problem, not the behaviour. I am renaming the accessor to getApp() rather than adding a second alias. Keeping both would leave the misleading name around for new code to copy.

This is a pure rename. Every call site has to move at once or the build breaks. That includes the files not yet reviewed, so I will sweep the whole project for initFacebookSdk. I also still need to check whether the method body really does any SDK setup. If it does, that side effect would have to live somewhere explicit. The compile itself is the main test. A quick check that the screen-tracking names sent to onLogin are unchanged would pin the behaviour down.